The indexed result/action container is read through methods with unreadable non-Latin names (Է, Բ, Դ and others). That makes code like UserCommandManager's lookup of the available, unavailable and threshold action definitions hard to read, search and maintain. Its accessors should carry descriptive names that say what each one reads or writes, with no change in behaviour.

In UserCommandManager, the update routine pulls three entries from the device's action container. Slot 0 and slot 1 are cast to ActionDefn, and slot 2 is cast to ThresholdActionSet. All three go through a method named Է, which tells the reader nothing. Elsewhere the same container type uses Բ for a status code, Ե and Զ for status text, Ա for storing data, Գ for clearing, and Ը for a count. The meaning of each is only clear from how it is used. I want every accessor named for what it does, so Է becomes getData.

The rename has to reach every caller at once, or the build breaks. That covers ScsiDevice, LibraryService, the persistence class, the printing code, the tests, and probably further callers that still need a look. The slot indices and the casts stay exactly as they are; only the method name changes. A plain rename should come out with the same behaviour, so I won't add new logic.

Existing tests, such as UserCommandTest's available helper and the threshold test in ScsiDeviceTest, should keep passing with the new names. That confirms slot 0 still yields the available action and slot 2 still yields the threshold set.